When a refreshed banner loads, the previous native ad and banner view are destroyed before the listener receives the new banner, and the refresh loop destroys the native ad before a reload even starts. The old ad should stay on screen until its replacement has been handed over, so there is no blank gap and the app never holds or shows an already-destroyed ad.

In `onManagerBannerLoaded`, `nativeAd` and `currentBannerView` are destroyed first, and only then is `bannerReceivedListener.onAdManagerBannerReceived(bannerView)` called. That goes against the comment right there, which says the listener gets the new banner first. The refresh loop is worse: when `isShowing()` holds and no load is pending, it destroys `nativeAd` before calling `loadAd()`. So the native ad currently on screen is gone for the whole load, and it stays gone if the load fails. Neither reference is ever set to null, so later code can still reach the destroyed objects.

I'll move both destroys to after the listener call and null out `currentBannerView` and `nativeAd` right after destroying them. I'll also drop the early destroy in the loop, because the loaded callback now does the cleanup. The native-ad load path probably needs the same ordering, so I still need to check it. A test should confirm the listener gets the new banner before the old views are destroyed, and that a failed refresh leaves the existing native ad untouched.